The connected list builds its fade-in and fade-out animations from two alpha fields that are stored on the object. They are set as a side effect while each batch is processed and read later by the protected helpers that build connection and clear animations. Those helpers cannot be understood, overridden or called on their own: outside the batch loop they read stale or default values. The fades should use the alpha values that belong to the batch being built, passed in openly the same way colors already are. The visible animation results should not change.

Right now, inside the batch loop of the animation builder, I compute `newAlpha` from the alpha event (or keep `alpha` if there is none). I then copy `alpha` into `currentAlpha` and `newAlpha` into `nextAlpha`, which are instance fields. `handleConnections` reads `currentAlpha` as the start value for a vanishing connection's `AlphaChange`, and `nextAlpha` as the target for an appearing one. `handleClearEvent` reads `currentAlpha` as the start of its fade to 0. The colors take a different path: `color` and `newColor` are already passed as arguments to `handleConnections`, and `handleQuickAddEvent` already takes `color` and `alpha`. So alpha is the only value that moves through hidden object state.

Within a single pass through the loop this gives the right numbers, because the fields are assigned before either helper runs. But both helpers are protected, so a subclass can override or call them. Any call that does not go through that exact ordering sees whatever the last batch left behind, or the 1f defaults. The coupling is invisible from the method signatures. If someone later moves the assignment, or builds animations for the same list twice in an interleaved way, the fades silently start or end at the wrong alpha. The state also outlives the build, which serves no purpose.

I want to remove `currentAlpha` and `nextAlpha` completely and make the values parameters. `handleConnections` gains `oldAlpha` and `newAlpha`, placed right after `oldColor` and `newColor` so the color and alpha pairs sit side by side. `handleClearEvent` gains a single `alpha`, the value its connections fade out from. At the call sites I pass the local `alpha` and `newAlpha` that the loop already holds. For the clear I pass `alpha`, the alpha before the batch, which matches what `currentAlpha` held before. I could instead keep the fields and just document the ordering, or read `initAlpha`, but the first leaves the fragility in place and the second is wrong once an alpha event has been applied. Passing values is also consistent with how `handleQuickAddEvent` already works.

I need to keep the old and new semantics straight. Vanishing connections fade from the batch's starting alpha, because they exist before the change. Appearing connections fade to the alpha in effect after the batch, since they are created in the new state, just as they get `newColor`. A cleared connection fades from the starting alpha. When `quickClear` uses a duration of 0, no fade is built, so the alpha argument goes unused there, and that is fine. The midpoint split with integer division in `handleConnections` stays as it is.

Because both method signatures change, I have to check the project for subclasses that override `handleConnections` or `handleClearEvent`, and for other callers. Each of those needs the extra arguments, or else it stops overriding the method without any warning. I also need to update the javadoc with the new parameter descriptions. Whether the loop variable `alpha` is advanced to `newAlpha` after the batch, like the color, is something I should still confirm. It probably is, since the clear and connection fades depend on it carrying over between batches.

A test should run a batch that combines an alpha change with an add or remove. It should check that the vanishing `AlphaChange` starts at the previous alpha and the appearing one ends at the new alpha. It should also check that a smooth clear fades from the previous alpha, and that building the animation twice gives the same result. A direct call to `handleConnections` with explicit alphas should use exactly those values, regardless of any earlier build.